The JSON parsers declare `parse` as returning `BaseBean`. That ties every parser to the bean class, even though the shared parsing contract is really about a more general base type. The parsers should return the general base type so they fit that common contract consistently across the app.

Today `MembershipCardListParser` extends `AbstractJsonParser` and overrides `parse(String)` with a `BaseBean` return type. It builds a `MembershipCardListBean` when the input is non-empty. Every sibling parser follows the same pattern: `CommentParser`, `OrderParser`, `CouponListParser` and the others, including the ones that write the fully qualified `BaseBean` name. Because the parsing contract is being generalised to a `JsonParser<T extends BaseType>` shape, the overrides have to declare `BaseType` to stay consistent with the base parser. I am switching the import and the declared return type and leaving the parsing logic alone. `MembershipCardListBean` probably already satisfies `BaseType`, but that still needs a look.

I prefer changing the declared type over casting at call sites, because a cast would just hide the mismatch. Every parser has to move together. `AbstractJsonParser` itself probably needs the same update, and callers that expect `BaseBean` from `parse` need checking. A test should confirm that empty input still yields null and that valid JSON still yields a populated card list.